The record button on the camera screen is unreliable. A tap in video mode can silently do nothing. The timer countdown runs entirely inside the overlay and cannot be cancelled. A timed photo gets no countdown at all. When recording fails, the screen can stay looking as if it is still recording. The view model also never learns what the button actually did.

A tap should ask for the next step: take a photo, start or stop a recording, or cancel a running countdown. One place should decide what happens, for photos and video alike, so the screen always matches the real state, including after errors.

Right now `onRecordClicked` in the overlay makes every decision itself. Photo mode calls `onPhotoCapture`. An active recording calls `onRecordingCancel`. Otherwise it looks up a timer entry, adds the timer view, plays the countdown and then calls `startRecording`. That helper returns early when `getRecordedDuration()` is zero or less, and only otherwise sends `onRecordStart` and `onRecordingResumed`. That early return probably explains the taps that do nothing. The view model only hears about the final outcome, so its own state and the overlay's `recordingActive` flag can drift apart. A tap during the countdown finds no recording active and starts a second countdown instead of cancelling the first. The click guard stamps `System.currentTimeMillis()`, which can jump when the wall clock changes, so `SystemClock.elapsedRealtime()` is the better stamp.

I want the overlay to report intent only. Photo mode calls `onPhotoCapture`, which the fragment routes to `onPhotoButtonClicked`. Video mode calls `onRecordStart`, which now goes to `onRecordButtonClicked`. The view model picks start, stop or cancel and publishes a screen state. The fragment observes that state: `VideoRecording` starts audio recording and resumes, and `PhotoCapture` takes the photo. I could keep the branching in the overlay and just add a cancel case, but then timed photos would need a second copy of it, and errors would still bypass it.

The countdown stays in the overlay as a display concern, exposed through `startCountdown(entry)` and `cancelCountdown()` for the fragment to call when the screen state asks. When the animation ends, it removes the timer view and calls `actionCallback?.onCountdownFinished()`. The fragment then moves to `PhotoCapture` if `photoState` is `Timer`, and to `VideoRecording` otherwise. A cancelled animation must also remove the timer view, or it is left on screen. The existing check that only adds the view when it has no parent stays, so restarting the countdown does not add the view twice. Separately, `setRecordingAnimationProvider` currently stores the provider without ever attaching its view, so it should add that view too.

Other pieces follow from this. `onRecordingError` should send `recordingActiveEvent` false and reset the screen state. An error message during `PhotoState.Capturing` should return the screen to idle. The fragment should peek the recording-active event rather than consume it. `restoreSession` should relist the stored clips, and the fragment should call it for restored sessions.

A Robolectric test should drive the real views. Tapping record twice with no camera device should leave `videoState` Idle each time, with an error event and an inactive record button, and the masks button should be enabled again. Recording with a device should show an activated button while `Recording`. The tap helper should wait about a second before each click so the click guard doesn't swallow it.